The binding classes in the app.databinding2 package are inconsistent. Each one imports a component type and a tag helper from a different home package, and none of them uses the standard data binding component. That makes them hard to build against the real data binding runtime. All of them should accept the standard data binding component and share one tag helper.

FlexboxTagBinding currently takes a BindingComponent from binding.runtime and imports BindingTags from binding.runtime too. Its sibling bindings pull the same two names from binding.core, binding.support or support.binding. Yet all of them pass that component straight into ViewDataBinding.mapBindings and into their superclass constructors. Those are androidx calls, so the natural parameter type is androidx.databinding.DataBindingComponent. I'll change both constructors, the public one and the private one that takes boundValues, to use DataBindingComponent. I'll point the BindingTags import at the single binding.BindingTags. The slot count of 5, VIEW_IDS and the argument order stay as they are.

The same edit has to go across every binding in the package, and other files change alongside this one. FlexboxBaseBinding's constructor probably has to accept DataBindingComponent too, which still needs a check. So do any callers that build these bindings with the old component types. Compilation is the main test. A simple inflate of the tag layout should confirm that mapBindings still fills the root and the four id slots.